BoundedQueue's invoke still handles kind 15: it sets a shared flag to NoEntries through SharedFlags and NoEntries, and nothing in the build defines either of those. Case 15 should leave the active dispatch so the class builds. Its body should be kept for later.

Today BoundedQueue dispatches on kind. Case 15 calls SharedFlags.state.compareAndSet(null, NoEntries.instance) and then returns Unit. Because it uses compareAndSet, a value already in state stays, and repeat calls change nothing. No file holds SharedFlags or NoEntries, so this branch names things that do not exist. Its only builder is probably SettingsScreenContent2's index 27 body, and nothing constructs SettingsScreenContent2 with that index. I still want to confirm that. If it holds, no live path reaches kind 15, and it can go to the default branch like the earlier moved kinds.

I could stub SharedFlags and NoEntries instead. That would invent classes with made-up semantics. I prefer to follow the precedent already in the moved-case file: its invokeMovedCase keeps kinds such as 21, 22 and 27 in their own when, outside the build. So I move case 15 there word for word, keep the compareAndSet comment, and extend the header note to say why it moved. The active when then sends kind 15 to its else branch. A test should show that BoundedQueue(15) now returns Unit and touches no shared state, and that kinds 14 and 16 still return LocalTime.Formats.ISO and Logger.ANDROID.